Tests that check whether a dialog shows a given message each reimplement the same search through shown dialogs, and the copies disagree: one accepts any dialog ever shown, another only dialogs still showing. I want one shared, consistent check so these assertions read plainly and behave the same.

Right now the storage-permission test in StartTest loops over ShadowDialog.getShownDialogs(), finds R.id.tv_message in each dialog, and ORs together whether any message equals permission_info_storage. It never checks isShowing, so a dialog that was already dismissed would still satisfy it. QualityTest does the same search as a stream with anyMatch, and it does require isShowing. The two should behave the same, and the stricter rule is the right one: the point is that the user sees the message now.

I'll add a static showsMessage(String) to TestUtils. It takes the stream form with the isShowing guard and a null check on tv_message, and returns a boolean so callers keep their own assertTrue. Both tests then call it. QualityTest drops its ShadowDialog import. In StartTest, the Dialog, TextView and ShadowDialog imports may now be unused and still need a look. The permission test now pins that a currently showing dialog shows the storage explanation, alongside the DialogVideoPicker check.